The custom layout overlay code is hard to follow because several names describe something other than what they hold. A field named for movies holds the general ad cache. The size-change callback's two arguments are called width and height, but they are really the playback position and the duration. The condition-evaluation argument has a vague name, and so does the child-ordering flag. Raw API level numbers appear where named platform versions would be clearer. Names should match meanings so maintainers stop misreading this code. Behaviour must stay exactly the same.

In CustomLayoutView, the field movieCache is assigned from adConfig.adCache and passed to HtmlAdPresenter.setupWebView. Nothing about it is specific to movies, so I'm renaming it adCache to match its source. In the image-sequence builder there is a local alias, customLayoutView, that points to this. Its only use is reaching imageCache from inside the anonymous SafeRunnable. The inner class can already read the outer field directly, the same way it already reads context, so the alias is just noise. Before I drop it, I want to check that nothing in SafeRunnable or its scope declares its own imageCache that would shadow the outer field.

The most misleading spot is onSizeChanged2. Its parameters are named width and height, but the comment right above says the values are the playback position and the duration from the controller's progress update. The body confirms this. It forwards both values to child ViewSizeListeners, then calls layoutElements with the first value as the position and uses getWidth() and getHeight() for the actual size. I'm naming them currentPositionMillis and durationMillis. The "Millis" suffix is an inference from the progress-update description, so I should confirm the units at the call site. The parameter names on the ViewSizeListener interface itself probably have the same problem and still need a look.

Inside layoutElements, "stamp" becomes "position", and the comment is reworded to match. It is the value passed to shouldShow to decide whether a component with conditions is shown or detached.

The flag differenceSinceLastMetadata has nothing to do with metadata. It starts at 0 and flips to 1 the first time a visible component's view sits at a child index different from componentChildIndex. After that, every later view gets bringChildToFront, so the remaining views end up in component order. "outOfOrder" says exactly that. I'm keeping it as an int compared against 0 rather than turning it into a boolean. That is a separate cleanup, and keeping the comparisons lets me avoid touching the logic in this pass.

For the version check in setLayoutTemplate, the literal 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same level. ViewUtils.setBackground gets the same treatment, with 16 becoming JELLY_BEAN. In BaseAdView the same naming problem shows up. The AdDataStore field called listener becomes adDataStore, and the MovieLayout field and parameter called customLayout become movieLayout. I'm leaving the method name setCustomLayout alone for now. The abstract getVolume is being renamed to getVisiblePercent, so every subclass override and every caller has to change with it, or the build breaks. I'll rely on the compiler to list them and read each override to make sure it really returns a visibility percentage.

None of this should change behaviour, so the test's job is to prove that. The existing tests should pass unchanged. A focused test is still worth adding. It should call onSizeChanged2 with distinct position and duration values and assert two things. First, a child that implements ViewSizeListener receives both values unchanged and in order. Second, a component whose conditions depend on position is shown or hidden according to the first argument, not the view's width. A second case should check that views found out of order are brought to front, so the children end up in component order.